Cutting a region out of an image should return exactly the pixels of the requested rectangle, but the cut content is not reliable, and our test would not notice. It checks a single pixel of a GIF with a uniform red area. Cuts must be pixel-exact and verified as such.

Right now the cut in CvtOps builds a compatible writable raster of the rectangle's size. It then fills it with setRect(-r.x, -r.y, in.getRaster()), so the whole source raster is translated and clipped into the destination. Whether that lands the right pixels depends on how setRect handles the source raster's origin and layout, and I don't trust it for every kind of input. It is cleaner to take a child of the source raster for exactly the rectangle, rebased to (0, 0) with createChild, and copy that. The copy then always starts at the rectangle's corner. The check for an empty rectangle, which throws "cut rectangle lies outside the image", stays in front of it.

The existing test in cutAndScaleChangeTheSize can't tell a shifted cut from a correct one. It uses the GIF, and it compares one pixel inside the ellipse's red corner, where neighbouring pixels are identical. I'll switch that case to the PNG, a 24-bit RGB gradient where every pixel differs. The expected properties become PNGF 24BITRGB DEFLATE. For the cut commands, the test should compare all 10x10 pixels against the source at an offset of (5, 5), with the coordinates in the failure message. The scale cases then only check the reported size and format.